Several methods on the RaceManagerApplication interface have parameter names that say nothing or are wrong: arg1/arg2/arg3 on the notification methods, a bare "string" on showToast, "d" on setGpsToLocalTimeOffset, and "videoToWebTimeOffset" on setGpsToWebTimeOffset. Callers cannot tell from the signature what to pass. Each parameter should carry a name that states its real meaning, with no change in behaviour.

The interface declares showNotification, showSharingNotification and showNewRaceStubNotification with three CharSequence parameters named arg1, arg2 and arg3. That gives no hint of order or purpose. These are the ticker text, the content title and the content text of a notification, so I'll name them tickerText, contentTitle and contentText, keeping the existing order. showToast's "string" becomes "text". setGpsToLocalTimeOffset(double d) becomes gpsToLocalTimeOffset. setGpsToWebTimeOffset currently takes videoToWebTimeOffset, which names the wrong offset, so it becomes gpsToWebTimeOffset to match the getter and the field. The documentation on the offsets and on Toast durations stays as it is.

Parameter names are not part of the Java signature, so implementers and callers keep compiling. I still want RaceManagerApplicationImpl to use the same names. Its offset setters should assign this.gpsToLocalTimeOffset and this.gpsToWebTimeOffset from same-named parameters. That needs the explicit "this." so the field is not shadowed, and I'll check that the assignment still reaches the field. RaceManager has the same problem: addStartMark, addFinishMark, addMark and updateMark use generic id/name/symbol names, and their javadoc is misleading, and persistRace takes a bare b. I'll tidy those alongside this. No test should change, because nothing behaves differently. Compiling, and checking that the GPS offset getters return what the setters stored, is enough.